Several declarations get the wrong result from the type checker. `char text[] = {"abc"};` is a string literal in braces, which C allows for a char array, but the array does not end up with size 4 the way `char text[] = "abc";` does. An array of an empty struct given scalar initializers, such as `struct E {} empty[] = {1, 2};`, makes checking hang instead of warning and moving on. Also, `__alignof__` gives a type's size rather than its alignment. Arrays should be sized correctly, stray elements should draw an "excess elements in initializer" warning, and alignof should report real alignment.

Today `braced` sends every array or struct/union type into `aggregate`. A char array whose brace list starts with a string literal is therefore read element by element. The string is not taken as the whole initializer, so an unsized `char text[]` does not get the length of the string plus its terminator. Even the scalar fall-through path ends with `return type`, which throws away whatever type `initializer` worked out. For an array of unknown size, that computed type is exactly what I need the caller to see.

To fix this, I first check for the braced-string case. The type must be an array, `isCharArray` must hold, and the list must be non-empty. The first entry must have no designation and be a `SEC.SimpleInitializer` whose expression, after `strip`, is a `SEC.StringLiteral`. When all of that holds, I skip the aggregate path and let the existing single-initializer route pass the string to `initializer`. From there I return its result instead of `type`, so `text` gets size 4. A second entry, if there is one, still gets the existing excess-element warning on that path, which is issued once. I could have taught `aggregate` about strings instead, but `initializer` already knows how a bare string fills a char array. It is simpler to make the braced form reuse that, which is what the C rule says anyway.

The hang comes from the member branch of the aggregate walk. When an element is not a whole initializer for the member, I recurse into `aggregate` for that member. For a struct with no fields, that recursion consumes nothing, so `next[0]` never moves and the enclosing walk probably spins forever. I record `next[0]` before the call. If it has not moved afterwards, I warn "excess elements in initializer" at that expression and advance by one. This guarantees progress, and each stray scalar still counts as one array element. So `empty` gets size 2 and the checker emits two warnings.

Alignment is the other problem. `alignment` currently reads struct/union alignment from a private map on the TypeChecker instance, filled when a tag's layout is computed. The `Evaluator` is a separate object and needs alignment for `__alignof__`, which now evaluates to the size. It cannot reach that map. Instead of passing the checker around, I store the alignment as an attribute on the tag descriptor itself, under a named constant, and make `alignment` static. The information then travels with the type. Arrays still take their element's alignment, tags without a recorded alignment fall back to 1, and scalars still use their size capped at the pointer size, with a minimum of 1. In `Evaluator`, both the expression and type forms of `__alignof__` then call `TypeChecker.alignment`. The attribute API is already used on syntax nodes. I should check that tag descriptors accept `addAttribute` and `getAttribute` the same way, and that the integer round-trips as I expect.

Any other readers of the old map must switch to the attribute, though probably there were none outside this class. The cast to `Integer` on read relies on only this code writing that attribute.

A test should pin down the array sizes and the exact warnings. Checking `char text[] = {"abc"}; struct E {} empty[] = {1, 2};` should produce two "excess elements in initializer" messages on line 2. It should give `text` an array size of 4 and `empty` an array size of 2. It needs a timeout so that a return of the infinite loop fails the test rather than stalling the suite. A check that `__alignof__` of a struct gives its alignment and not its size would also be worth adding.